In the generated criteria class for the bus-area search, passing a null value to any criterion method makes the condition quietly disappear. Only a log entry records it. A key missing its BUSAREA part therefore searches on COMPANY alone, and a null list passed to an in-method simply drops that filter. Callers get broader results than they asked for and never find out. A null value, a null between bound, a null list or a null key part should instead fail loudly, with an error naming the property. The comments should describe that behaviour.

Today both addCriterion overloads check for null, but they throw a RuntimeException inside a try block and catch it right away. The only effect is a _logger.error call with "Null problem:". The single-value overload refuses a null value, and the between overload refuses when either bound is null. In both cases the code then returns without adding anything. The caller goes on building criteria as if the condition were in place. The constructor that takes a Key adds COMPANY and BUSAREA equality conditions through the same path, so a partial key silently becomes a narrower filter set. A key with neither part leaves the list empty, and isValid reports false.

The cause is the catch-and-log wrapper around the throw. I will remove it so the RuntimeException actually propagates, keeping the messages "Value for <property> cannot be null" and "Between values for <property> cannot be null". Another option would be to keep logging and rely on isValid. That only catches the case where every condition is dropped, not a single missing one, so it does not fix the wider-results problem. Throwing is the behaviour the existing message already implies. The else branches stay as they are, so stored entries still always hold non-null values.

Edge cases: a non-null but empty list to an in or not-in method still passes the check and gets added, and I am leaving that alone. A null key itself still throws NullPointerException before any criterion is added. With the constructor, a missing COMPANY now throws before BUSAREA is ever considered. The property name in that message is the upper-case one the constructor passes. Callers that relied on dropping nulls will now see exceptions. Those call sites probably need a look, since any that passed optional values without checking them will now fail.

The comments on isValid, both addCriterion methods, the constructor Javadoc and andCompanyIn need rewording to say nulls throw. isValid now only goes false when nothing was added, since a null value is no longer silently dropped. Tests should check that a null value, either null between bound, a null list to andCompanyIn, and a key missing either part each throw RuntimeException with the property named. They should also check that an empty list is still accepted.